Two bugs affect GCM messaging. Outgoing messages reach the relay without their payload, because the message data query parameter is built without its equals sign, so the relay never sees a proper value for it. Separately, if registration fails with an IllegalArgumentException, an empty registration id is saved over any id already stored. The device then looks unregistered. Messages should carry their data, and a failed registration should leave the stored id as it was.

The send method builds a GET link to Defines.URL_GCM_SEND_MESSAGE by joining app, id, msg and gid parameters. The last part is written as "&msgd" followed directly by the message, so the query carries a key like "msgdhello" with no value. The relay probably looks for a "msgd" parameter and finds nothing. Adding the missing "=" fixes this. The message is still put into the URL without encoding. That stays as it is here, but it probably deserves a look later.

In the background registration, regid starts as "" and gcm.register is wrapped in a catch for IllegalArgumentException. After that block, Prefs.setString runs even when the IllegalArgumentException catch fires, so a failure writes "" over a good stored id. I'll save only when regid is not empty, and reword the comment to match. This keeps the earlier id, which still seems better than an empty one. An IOException skips the save already, since it is caught further out. A test should check that the link contains "&msgd=" and that a failed register leaves the stored PROPERTY_REG_ID unchanged.